Our Compose screens render plain text through several different wrapper classes. The login screen uses `Texts`, while other screens use `material.TextComposable` or `app.compose.content.TextComposable`. This makes it hard to tell which text composable is canonical, and styling or behaviour fixes do not reliably reach every screen.

The login screen's title, subtitle and "or" separator label should go through the one shared text composable in `app.compose.content`, the same one the other screens are being moved to. The rendered result must look exactly as it does today: same strings, colours, typography and modifiers.

The login screen draws three pieces of text through `Texts.text`. The first is the "or" separator between the dividers, using `AppColors.hint` and `AppTypography.label`. The second is the headline title, using `AppColors.title`. The third is the body subtitle, padded below the title and using `AppColors.subtitle`. All three calls pass the same long argument list. That list is mostly defaults: zero longs, nulls, false and zero ints. The calls end with the composer, two zero flag ints and a default mask of 65528. None of this layout or styling is wrong. The problem is only which class the text goes through, since screens are split across several near-duplicate wrappers.

I want every caller on the single shared entry point in `app.compose.content`, whose name is unclear (`ub_2`). The smallest faithful move is to change the import and the call target and leave every argument untouched. The other option is to keep `Texts` as a thin delegate so this file needs no edits. That would keep two names alive, which is the situation I'm trying to end, so I'd rather repoint the callers directly.

The risky part is the signature. The item list and confirm e-mail screens call `Text` and `AnnotatedText` on the shared class with a capital T. This file uses lowercase `text`, as the hobbies, social media and edit-address screens do. I need to confirm the shared class really exposes a lowercase `text` with the same parameter order and arity. If an overload differs, the 65528 mask would mark the wrong parameters as defaulted and could silently drop the colour or style. It would not necessarily fail to compile. I'll compare the parameter lists before trusting a plain rename. Dropping the stray blank line after the import is cosmetic.

The same swap belongs in the other screens: edit address, the item list, hobbies, social media and confirm e-mail, plus probably more. Once no caller imports `Texts` or either `TextComposable`, those classes can likely be deleted, but I'll search the whole project first rather than assume. The test tags on the form fields, such as "InputLoginEmail" and "BtnLogin", are untouched. The UI tests that look them up should keep working.

A test should pin down that the login screen still shows the resolved `sign_in_or_sign_up` title, the `sign_in_or_sign_up_subtitle` text and the `email_password_or` label. It should also check they use the same colours and typography as before. A screenshot comparison of the login screen against the current rendering would catch a mismatched overload or mask more reliably than text assertions alone.